Notes on schedule clock-in rows misbehave the more they are used. After several note saves, edits or deletes, or after the screen rebuilds its list, one response from the server is handled many times. The notes list refreshes repeatedly, result handling runs again and again, and older rows or older lists can react to a response that belongs to a newer action. Each save, update or delete response, and each row's notes list, should be handled exactly once, by the action that caused it. This holds even when the adapter is recreated while the same activity and view model stay alive.

Right now every note action in ScheduleClockInAdapter registers a fresh observer on a view model LiveData, using the activity (context as LifecycleOwner) as the lifecycle owner. This happens in notesDeleteItemObserver for deleteNotesResponse, in notesUpdateItemObserver for updateNotesResponse, and in saveNoteObserver for logSaveAddNotesTimeResponse. notesItemObserver also registers one each time it runs for a holder. None of these observers is ever removed before the activity ends. So each emission reaches every observer registered so far, each one carrying the position, holder and notes adapter it captured at the time. That is the cause of the repeated refreshes and of stale rows reacting to newer results.

For the notes list, I want each holder to observe only once. A set of holders the adapter has already wired up is enough: if the holder is already in it, notesItemObserver returns early. This depends on a holder staying tied to the position it was first bound to, and I will note that assumption in a comment. For the three response streams I use a request counter per stream. Each call increments it and captures the new value, and the observer returns at once unless its value still matches the current count. Only the latest registration acts, and older ones do nothing. The counters must live in the companion object, not on the instance. Each view builds a new adapter, but the view model and the activity-scoped observers stay. A per-instance counter would leave an old adapter's latest observer still matching its own count, so it would keep firing.

The obvious option the code suggests is calling removeObservers with the activity before observing again. That would probably also remove observers the activity or other code has put on the same LiveData, so I avoid it. Switching to a per-call owner or observeForever would mean more rework of the lifecycle handling than this fix needs. The cost of my approach is that stale observers stay registered until the activity is destroyed. They become cheap no-ops rather than being cleaned up.

Tests should pin down a few things. Two consecutive deletes, updates or saves followed by one response must run the success handling exactly once. Creating a second adapter on the same view model must stop the first adapter's observers from reacting. Binding the same holder twice must register only one notes list observer. It is also worth checking that a token-expire retry inside saveNoteObserver still works when the retry goes through the latest registration.